On the enter-delivery-address screen, the dialog shown after the address check still follows an older sync state. When an address is refused for delivery, the user gets a generic "could not be loaded" message instead of being told that delivery to this address is not available. Errors are also reported from a plain message string, not from the underlying failure. The screen should follow the delivery-address check state: show nothing while it is still in its initial state, show a clear "address not available" message when delivery is refused, and build the error dialog text from the actual failure.

Right now the screen composable takes an `EnterDeliveryUiConfig` under the unclear name `syncZaldeNiaState` and branches on three cases. `SyncZaldeNiaIdle` renders nothing. `SyncZaldeNiaFailure` opens a dialog with `StringResources.notLoadedMessage` and the confirm text. `SyncZaldeNiaError` opens a dialog whose text comes from `AddressUiComponents.errorMessage` applied to its `message` field. Both dialogs wire their confirm and dismiss handlers to `onEvent`. The gap is that the address check now reports its outcome as a `DeliveryAddressState`, so the screen is keyed to the wrong type. The refused case also reuses a message that tells the user something false: the address loaded fine, it just can't be delivered to.

I'll switch the parameter type to `DeliveryAddressState` and map its cases one for one. `InitDeliveryAddressState` takes the old idle slot. `NotDeliveryAvailableState` takes the failure slot. `ErrorDeliveryAddressState` takes the error slot and hands its `throwable` to `errorMessage`. I'll keep the equality checks against each `INSTANCE` for the two object states and the type check for the error, because only the error carries data. I'll also keep the composer group keys and the `onEvent` wiring, so the dialog behaviour stays the same apart from its text.

The refused message needs a string of its own. `StringResources` has no entry for it, and this file already handles that gap with private `StringResource` constants for the required badge and the login prompt. I'll add one for `R.string.track_address_not_available` next to them rather than widen the shared resource holder for a single screen. I should still check that the resource exists in every locale. Keeping the parameter name `syncZaldeNiaState` avoids touching callers by name, even though it now describes a delivery-address state.

Other places have to move with this. `EnterDeliveryScreenLambda` stores and forwards this state, so its `uiConfig` field and constructor must take `DeliveryAddressState` as well. Whatever builds that lambda, probably the screen's entry point reading from the view model, must pass the new state. I also need to confirm that `AddressUiComponents.errorMessage` accepts a throwable. If it only takes a string, it needs an overload or a conversion. Any `DeliveryAddressState` case other than these three falls through with no dialog, which matches how the current branches behave. I should make sure that is acceptable for success or loading cases if the state type has them.

A test should pin down three behaviours. The initial state produces no dialog. The not-available state shows the new "address not available" text, not `notLoadedMessage`, along with the confirm label. The error state shows text derived from the throwable. For both dialog cases, pressing confirm or dismissing should still send the same events through `onEvent` as before.